In the 3D configurator, there is no way for the user to take a photo of the furniture they are configuring and share it. The right-hand button column is also missing a direct way into the cart recap. What is wanted is a photo button that captures the current 3D view and opens the system share sheet. A cart button should open the recap, where "add to cart" ends in the cart. Both let users keep and send what they designed without leaving the view.

Today `render()` on the 3D application drains the command queue and executes each command against the scene. It then triggers the render stages and draws with `SceneManager.drawScene`. Nothing ever reads the frame back. A screenshot command can reach the queue, but executing it cannot capture anything useful: the frame it should capture has not been drawn yet. So I note during the drain whether any command is named "CmdScreenshot". After drawing, I read the back buffer with `Pixmap.createFromFrameBuffer` over the full `backBufferWidth` by `backBufferHeight`, while the GL context is current and the new frame is still in the buffer. I write it as a PNG into the application's cache dir and dispose the pixmap. Then I emit the file on the screenshot module's `screenshotResults`, found through `ModuleLookup`. I use `tryEmit` because the render thread must not suspend; whether that flow has a buffer for it still needs a look. Several screenshot commands in one frame give one file, which is fine. The name is timestamped so captures do not overwrite each other.

On the receiving side, the presenter's `onScreenshotTaken` should hand a capture to a waiting send callback when there is one. Otherwise it should share the file through `onFileSaved`. The button rows gain CART and PHOTO, and the recap needs to follow its screen's display mode. A tour test should tap "photo" and assert that a chooser wrapping ACTION_SEND starts. It should also tap "cart" and assert the recap prices and the final cart listing.